The networking helpers in ApiClient are hard to read. Local variables and parameters carry vague or leftover names such as locatingInfo, jo and cv. The code also depends on a bare string literal, "connectivity", when asking the system for the connectivity service. Please clean this up so that names say what they hold, and so that the system service is requested through the platform's named constant rather than a magic string. Behaviour must stay exactly the same: same URLs, same parsing, same return values. The same kind of tidy-up is going on in the HTTP helper alongside.

Today lookupLocation builds a query URL from the phone number and fetches it with HttpUtil.downloadQuietly. If the body is longer than one character, it strips one wrapping character from each end and parses the rest as a JSONObject. It fills a LocationInfo from the "city" and "corp" fields. The result goes into a variable called locatingInfo, and the parsed object is called jo. Neither name fits what the method returns: the type is LocationInfo and the method is lookupLocation. I'll rename them to location and json.

getNetworkType passes the literal "connectivity" to getSystemService. That value is what Context.CONNECTIVITY_SERVICE holds, so swapping in the constant changes nothing at runtime. It does make the intent explicit and lets the compiler catch typos.

The request overload and doRequest both take a ContentValues named cv, which later feeds the valueSet loop that appends key/value pairs to the query. Renaming it to params describes its role. The rename has to be applied consistently within each method: the signature, the call from request into doRequest, the null check, and the valueSet() call. It is purely local, and parameter names don't affect callers in Java, so no call sites elsewhere need to change. I'm deliberately not touching the raw Set, Iterator and Map.Entry usage, or the odd appends of empty strings before platform and version. Those would be behavioural or typing changes, and this pass is meant to stay a pure rename. The unclear empty-string appends deserve a separate look.

Nothing observable should move. lookupLocation still returns null on a failed download, a short body or a parse exception, and the exception is still logged under the "HttpRequest" tag. A test could pin this down: stub the download, check that a wrapped JSON body yields city and carrier, that a one-character body yields null, and that getNetworkType asks for Context.CONNECTIVITY_SERVICE.